MainActivity still hands its selection event (plan 3, item 7, with a match chosen) to the old standalone dispatch runnable, while the rest of the app now runs deferred tasks through one shared multi-type runner. It should use the shared runner too, with unchanged behaviour, so the old class can be retired.

Today onEventMainThread ignores a null SelectionIndices. Only when planIndex is 3, dtoIndex is 7 and matchIndex is not -1 does it post new DispatchRunnable(this, info, 24, false) through runOnUiThread. Elsewhere deferred work now goes through app.future.TaskRunner with the same constructor shape of target, payload, type code and flag. Examples are type 26 in GlobalMessageContainer and type 6 in GlideThreadFactory. So the fix is a straight swap to TaskRunner with the same arguments. Adding a one-off Runnable here would split the dispatch logic again.

The risk is meaning, not syntax. I have to confirm that TaskRunner's case 24 does what DispatchRunnable's case 24 did, and that false means the same there. The import must be app.future.TaskRunner, not the unrelated app.util.TaskRunner interface. After this, DispatchRunnable probably has no users left, but that still needs a look. A test should check that only the 3/7/non -1 selection posts the task, with info as the payload.